When an MSC document fails to parse during learning, the message shown to the user ends with a meaningless array identity string rather than the actual stack trace. The shown message should include the real stack frames, so users can see where parsing failed.

In both catch blocks of LearningSession that handle MSC parse failures, the code prints the message and the trace to stderr and then calls assistant.showMessage with msg plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and hash code, so the user-facing log gets nothing useful. The fix is to format the array with java.util.Arrays.toString, which lists each frame. That keeps the single-string call to showMessage unchanged and adds no helper. Printing the full trace through a StringWriter would give a richer result, but the frame list is enough for this message. Both sites need the same fix, the one near the top of the class and the one inside the loop.

A test should load an example that contains an unparsable positive MSC. It should then check that the frame's log area contains both "Could not parse given MSC document" and a frame name from the parser, such as unnamed.MscParser, which proves that real frames now appear.